The today-story screen starts a recommendation request in loadData, and nothing ever stops it. Once the fragment's view is destroyed, the callback can still run and update a dead screen. Calling loadData again also leaves the earlier request running alongside the new one. The request should end with the view, and a reload should replace the previous request.

Right now loadData subscribes to repository.getUserStoryRecommand(userStorage.userId) and throws away the result of subscribe. So the success and error handlers stay alive until the repository finishes, however long that takes. The obvious place to stop it would be onCleared, but the fragment constructs TodayStoryViewModel itself, so no store owns it and onCleared is never called. I'll note that in a doc comment so nobody moves the cleanup there later.

I keep the disposable and wrap it in a small cancel closure held on the model. loadData invokes that closure before subscribing, so a reload cancels the previous request first. A public cancel() invokes it as well, and the fragment needs to call it when its view is destroyed; I still need to check where that hook goes. Calling cancel twice, or before any load, is harmless: the closure is null at first, and disposing an already-disposed subscription again does nothing. A test should check two things: after cancel, a late emission from the repository never reaches the callbacks, and a second loadData disposes the first subscription.